Our hand-written Moshi adapters, including the Traveler adapter for GetEvraTraResp and the LinePay, booking credit-card and Google Pay request-body adapters, depend on a project-local JsonAdapterUtils helper. That helper is imported from different packages in different files (jsonutil in some, fe in another). This makes the adapters depend on scattered in-house copies of code Moshi already ships, and they can drift apart. The adapters should rely on the null-check, missing-property and default-constructor-marker helpers that Moshi itself provides. Parsing behaviour must stay the same.

Each of these adapters has the same shape as Moshi codegen output. In the Traveler adapter, reading id or type goes through stringAdapter.fromJson, and an explicit JSON null for id or type is rejected through JsonAdapterUtils.unexpectedNull. When the object is built, an absent id or type is rejected through JsonAdapterUtils.missingProperty. On the defaults path, the synthetic constructor is looked up with JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and newInstance is called with mask0 and a trailing null. The only thing tying these files to in-house code is that helper, and its import differs between files (jsonutil.JsonAdapterUtils in most, fe.JsonAdapterUtils in the Google Pay adapter).

The helper duplicates com.squareup.moshi.internal.Util, which codegen adapters already call with the same three names and argument shapes: unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader), and the DEFAULT_CONSTRUCTOR_MARKER class. Pointing at Util directly removes the dependency on whichever local copy a file happens to import. I could instead consolidate into a single project-local helper. That would keep us off an internal package, but it means maintaining our own reimplementation of Moshi's exception formatting. Util is what generated adapters use, so I'll accept the internal-API dependency.

The swap is mechanical in each file: replace the import and rename every JsonAdapterUtils reference to Util. I need to confirm that the Moshi version on our classpath exposes Util as a class with these static members. In some Moshi releases they may be surfaced differently to Kotlin callers, and the calls would then not compile as written. I also need to confirm that the marker still resolves to Kotlin's DefaultConstructorMarker, so that getDeclaredConstructor finds the same synthetic constructor. The same rename applies to every adapter that imports either JsonAdapterUtils. Once nothing references them, the local helper classes can probably go, but I'll grep for remaining users first.

Behaviour must stay as it is. Explicit nulls for required strings fail at read time, absent required keys fail at build time, and the defaults path still runs the required-field checks before calling the reflective constructor. The exception type may change if the local helper threw something other than Moshi's JsonDataException, so I should check what it returned before relying on callers catching it.

Tests for the Traveler adapter should cover four cases. A payload with all fields parses. A payload without frequentFlyer goes through the constructor path and gets the default. An explicit null for id throws. A missing type throws. Each failure should raise JsonDataException, and its message should name the property and the JSON path. Similar cases for the request-body adapters would cover the other files.